The boot tests for saved alarms are duplicated. One test checks a plain title and the other checks a title with a comma in it. Most of their setup and assertions are the same, but only the plain-title test checks the minute. The comma case matters most because the comma is also the record's own separator. It should be covered by a single test that checks every field, minute included.

Right now bootSchedulesTheSavedAlarmsAgainWithTheSameFields stores a "PTSAlarmtea" record whose title, 晨間茶香, has no comma. It sends ACTION_BOOT_COMPLETED and waits for the tone file. It then checks that the record is unchanged, that the audio was requested from the server, and that the next scheduled alarm falls at hour 7, minute 30. The test right after it, bootSchedulesASavedAlarmWhoseTitleHoldsCommas, goes through the same steps with the title 晨間,茶香, but it stops after the hour check. So the harder case gets the weaker check, and the easy case repeats work the comma test already does.

A title that parses correctly with a comma in it implies the plain one parses too, so I'll fold the two into one test. It keeps the first test's name, uses the comma title, and gets a short comment saying titles may contain the separator. The minute assertion for 30 moves into that test. Then, if comma handling ever shifts the fields, an error that lands on the minute but not the hour still fails the test. Nothing outside this test class needs to change. The merged test should still check that the stored string survives boot exactly as saved, that the clock1.mp3 audio is fetched, and that the alarm is set for 7:30.